The eraser image view marks "no finger is being tracked" with a bare -1 in its touch handling. A reader has to work out what that number means. It should use the platform's own named value for "no pointer", so the intent is clear and touch behaviour stays exactly the same.

Right now pointerId is set to -1 in two places. One is ACTION_POINTER_UP, when a second finger ends tracking. The other is at the end of a later case, after which it stays unset until the next ACTION_DOWN. ACTION_MOVE then bails out if pointerId is -1 or doesn't match event.getPointerId(0). The number is a sentinel with no name. The comments have to explain it, and anyone comparing against it must remember the magic value. Android already provides MotionEvent.INVALID_POINTER_ID for exactly this, and its value is -1. I'd rather use that than declare a private constant in the class, which would just duplicate the framework.

Since the value is identical, the checks behave the same. A real pointer id from getPointerId(0) is never negative, so the equality test against the tracked id is unaffected. I'll reword the MOVE comment to name the constant. The "Stays -1" comment near the later assignment remains numerically true. I still need to look at how the pointerId field is initialised and whether anything else compares it to -1, so everything uses one spelling. A test should pin down that after a second pointer lifts, MOVE events are ignored until a fresh ACTION_DOWN, and that single-finger drags still erase.